On the account selection screen, switching to a different account set leaves the previously chosen account book and paying account still selected and displayed. Those belong to the old set. Submitting without choosing an account set at all is also possible. Picks must stay consistent with the chosen set, and an account set must be required.

Right now the account-set dialog listener just assigns mCZY = it[which]. mZB (account book) and mFKZH (paying account) and their text views tvZb and tvFkzh keep whatever was picked before. Because both depend on the account set, a user can end up submitting a book or account from a different set. The submit handler checks for the paying account when needed, but it never checks mCZY. So a null account set can reach the CommitSP2ERP construction.

I'll compare the new pick to the current mCZY before assigning it. Only when it differs do I null mZB and mFKZH and blank their text views, so re-picking the same set doesn't wipe valid choices. In the submit listener I'll add a null check on mCZY that shows "请先选择账套" and returns before the try block. A test should cover three cases: switching sets clears both fields, re-selecting the same set keeps them, and submitting with no set is blocked with that toast.